The root detection in the device info details screen is built from three helpers named only checkRootMethod1, checkRootMethod2 and checkRootMethod3. Anyone reading isDeviceRooted has to open each one to learn what it checks. The helpers should have names that say what each check looks for, and the behaviour must not change.

isDeviceRooted ORs three private checks. The first reads Build.TAGS and returns true only when it is non-null and contains "test-keys". The second walks a fixed array of su and Superuser.apk paths. The third spawns a process running `which su` and treats any line of output as a hit. The numbered names hide all of this. I rename them hasTestKeys, hasSuBinary and canRunWhichSu. Each name states its signal, and the "which su" wording matches the comment inside the process check. I considered only adding comments to the numbered names, but those comments drift, and a descriptive name keeps the short-circuit line in isDeviceRooted readable on its own.

I keep the call order exactly as it is. The existing comment says the process-spawning check runs only when both cheaper checks return false, and that must stay true. The methods are private, so probably the only callers are in this class, but I should still grep the project for the old names before renaming. No logic changes. A test, if any, would pin that each check still returns the same result for test-keys tags, a present su path, and `which su` output.